Dispatcher injection points currently declare the project's own `IoDispatcher` type, even where the main dispatcher is what gets supplied. I want them to use the standard kotlinx `CoroutineDispatcher` type instead, so that IO and main dispatchers share one honest type and the signatures stop implying IO everywhere.

In this fragment, the field named `remoteConfig` is injected as `coroutines.IoDispatcher`. The same type is used across the DI providers. `CoroutineDispatchers.mainDispatcher` is declared as `IoDispatcher` even though it returns `Dispatchers.main()`, and `RetrofitServiceProvider` hands that main dispatcher out under the same type. Because of that, the type says nothing about which dispatcher a caller actually gets. It also looks as if two packages, `coroutines` and `concurrency`, each supply an `IoDispatcher`, and `WebContentExecutor` takes a type whose name is unclear.

Switching every one of these to kotlinx's `CoroutineDispatcher` makes the declarations line up. In this file that means replacing the import and changing the field type. I'm leaving the odd field name `remoteConfig` alone so the injection binding stays put. Every provider and consumer, including the Java binders, factories and executors, has to change at the same time, or injection won't resolve. A test should check that the fragment still receives a non-null dispatcher. It should also confirm that the IO and main providers still return different dispatchers.